The ViewBinding classes reach into inconsistent helper classes with unclear names, such as `unnamed.Utils`, `unnamed.ViewFinder` and `unnamed.jo`, using mismatched method names. They should all use ButterKnife's own binding helpers so the bindings read and behave uniformly and depend on the library itself.

In `DatumTestFragment_ViewBinding`, the constructor binds `recyclerView` and `refreshLayout` through `Utils.b(...)`, imported from `unnamed.Utils`. The call takes the source view, an id, a description string and a class, so it probably does the job of ButterKnife's required, type-casting lookup. The name `b` says nothing, though, and the other binding classes in this group use different helpers for the same kind of lookup: `ViewFinder.findRequiredViewAsType`, `ViewFinder.find`, `ViewFinder.findRequiredView` and `jo.b`. I want every binding on `butterknife.internal.Utils`. I prefer that to tidying up one of the local helpers, because the classes already implement `butterknife.Unbinder`, and ButterKnife supplies `findRequiredViewAsType` for exactly this lookup.

Here I only change the import and point both calls at `Utils.findRequiredViewAsType`. The ids, field descriptions and classes stay the same. The sibling binding classes need the same switch. Click bindings should move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Where a view was looked up through `findOptionalView`, it now becomes required, so that change deserves a look. A test should inflate the layout and confirm both fields are non-null, and that a missing id fails with the field name in the error.